Kotlin callers of the shared app-state singleton do not match what that Java class exposes. They use an `instance` property and a `ready` property. The class actually offers a static `getInstance()` and an `isReady()`/`setReady()` pair. The home screen also records that the statement bulletin was dismissed, but the state holder has no such flag.

These calls should resolve against the real API, and the dismissal should be remembered for the session. Pending-registration handling and readiness marking must keep behaving exactly as they do now.

GlobalAppState is a Java final class with a private static `instance` field and synchronized accessors. From Kotlin, `GlobalAppState.instance` cannot reach a private static field. Kotlin also does not turn a static getter into a property. So every `GlobalAppState.instance` use in HomePresenter2 and in the other presenters and view models needs to become `GlobalAppState.getInstance()`.

The boolean getter is `isReady()`, so Kotlin's synthetic property is `isReady`, not `ready`. The two places that assign `ready = true` need to change to `isReady = true`. The places that call `setReady(true)` only need the accessor fix. `pendingStoreRegistration` already maps cleanly onto its getter and setter, so only the accessor changes there.

HomePresenter2 sets `statementBulletinDismissed = true` after `dismissBulletin` returns. That needs a backing field in GlobalAppState. I'd rather add it there, alongside `ready`, than hold the flag in the presenter, because presenters are recreated while the singleton spans the session. It gets a synchronized getter and a setter named `isStatementBulletinDismissed` and `setStatementBulletinDismissed`, so Kotlin sees a property named `isStatementBulletinDismissed`, not the `statementBulletinDismissed` name the presenter already uses. Like `ready`, it is a plain in-memory field and is not persisted the way the pending registration is. Who reads it, and whether it should be reset on logout, still needs a look.

Tests should pin down three things. The dismissal flag becomes true only when the dismissal call completes without throwing. The pending registration is still cleared when there is an active link, or in the own-profile, same-store case that is either pending self-registration or has no mismatched data. Usage of the pending store is still skipped when an existing link already has that store id, ignoring case.